In the food collection list, when a refresh comes back with an empty first page, the old items stay on screen and the loaded and total counts keep stale values. A load-more that finishes while a pull-to-refresh is still running can also wrongly end or continue paging. An empty refresh should clear the list and counts, and load-more should not make paging decisions during a refresh.

Today, when currentPage is 1 and lists is empty, the code only sets the no-data empty view. It never calls adapter.setNewData, so whatever was shown before remains visible. totalCount and loadedCount also keep their previous values, which means later load-more checks compare against stale numbers. The fix is to pass the empty list to setNewData and reset both counters to zero before setting the empty layout, matching what the non-empty branch already does with setNewData.

In the load-more callback, the decision between loadMoreEnd and continuing depends on loadedCount versus totalCount. During an active refresh those counters are about to be reset, so deciding now can mark the list as fully loaded by mistake. While refreshLayout.isRefreshing() is true I'll just call loadMoreComplete and leave the end-state decision to the next load. A test should cover two things. First, a refresh returning an empty page clears the list and zeroes both counters. Second, load-more completing mid-refresh does not trigger loadMoreEnd.